The reward-submission path in CoralTypeBase spells its boolean "vaild" throughout: in the submitReward parameter, in its doc comment, and in the locals of the click and show callbacks. The misspelling makes the code harder to read and search. It should read "valid" everywhere, with no change in behaviour, as part of a general readability cleanup.

Right now submitReward takes a boolean named vaild. The ad-clicked runnable and the ad-shown runnable each store the result of listener.onAdClicked or listener.onAdShow in a local also called vaild before passing it on. The doc comment repeats the typo. The logic is correct: only the first call with a true value flips rewardSubmitted, and the task is submitted only when rewardTask is non-null. The name is the only problem. Because this is a parameter and locals, not a field or a public member, renaming touches just this file and no caller. submitReward is package-private, and Java callers pass it arguments by position, so the parameter name never leaks out.

I'll rename all of them to valid and correct the comment, leaving the conditions and ordering untouched. This fits the surrounding tidy-up of redundant listener casts in ADRequest, the ambiguous md variable in Coral, and the leftover local Context in ADEngine. Nothing new needs testing. Existing behaviour should still hold: a first valid click or show submits once, later calls are ignored, and a null rewardTask still sets the flag.